The wallpaper tab view subscribes to the event bus through short, unclear RxJava names: a type called `dd`, a callback class `c` from `rx.b`, and a method `g`. These do not match the RxJava library as other code uses it. I want this view to use the standard RxJava 1 names for subscriptions and callbacks, like the other views being updated alongside it. That way it builds against the real library and stays readable, with no change in behaviour.

`initRxBus` listens for `RxEvent` on the bus through an anonymous `c` passed to `g`. On `LOCAL_CLICK` it hides every `RedNotView` among the menu view's siblings and persists false. `initEventBus` builds two subscriptions typed as `dd`:
- one reacts to `CacheAware` objects;
- the other stores the position reported when the wallpaper detail page exits, which `onResume` later consumes.

Both are filed under the host context's simple class name, and `onDestroy` removes them by that key. The meaning of these opaque names is unclear. Their roles line up with RxJava 1's `Action1`, `Subscription` and `subscribe`, so I will use those names directly.

I'll keep each callback as a raw `Action1` taking `Object` with the existing casts, rather than switching to generic `Action1<RxEvent>` as `LSMainView` does. That keeps the change to imports, two variable types and three call sites, and leaves the bodies untouched. The registration key and the unsubscribe in `onDestroy` must stay aligned, so I won't touch those lines.

Several sibling views get the same renaming, including the scheduler and `Observable` calls. Any remaining users of the old names in the project still need a look.

A test should confirm the following:
- the view compiles against RxJava;
- posting `LOCAL_CLICK` still hides the badges;
- a `CacheAware` post still reaches its handler;
- the exit position still reaches `onResume`;
- after `onDestroy`, the keyed subscriptions no longer receive events.